The title-loading cell's view model lets any caller overwrite its formatted title and subtitle after construction, even though only one of the resource id or the formatted text is meant to be set, by the constructor. These values should be readable from outside but no longer writable. Extension overloads in the shared layout component base class should also compile without JVM signature clashes.

Today `TitleLoadingCellViewModel` declares `titleWithFormats` and `subtitleWithFormats` as public `var`s with public setters. That breaks the rule, stated in both the cell and the view model, that each constructor sets either the resource id or the formatted text, never both. `TitleLoadingCell` reads both fields directly. It also uses `subtitleWithFormats` along with `subtitle` to decide whether `tlSubtitle` is visible.

I make both backing properties private and give read access through explicit `getTitleWithFormats()` / `getSubtitleWithFormats()` functions. A `private set`, as `loadingTint` uses, would be the other route. But if a public Kotlin property and a function with those getter names both existed, their JVM signatures would clash. Keeping the property private avoids that. The cell then switches to the getters, and the visibility logic stays the same. Other callers that read or assign these properties still need a look.

In `AbstractConstraintLayoutComponent`, the `TextView.setTextInTextView` overloads for `SimpleStringFormats`, `FormatStringFormats` and `LabelStringFormats` probably compile to the same JVM signature. I give each one a distinct `@JvmName`.

A test should check three cases. With only a formatted subtitle, `tlSubtitle` is visible and shows that text. With only a resource subtitle, it is visible too. With neither, it is hidden.